Across the playlist manager services, the default maximum playlist age is written as the raw literal 86400000L. Readers have to work out that this means one day, and it is repeated in each class. The default should read plainly as one day while keeping the same value.

Today the load path in Radio75574_PlaylistManager reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is absent. That number is one day in milliseconds, but nothing says so. The same literal sits in the sibling PlaylistManager services. I plan to replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The framework already defines the constant, and it is clearer than a private constant or an inline 24 * 60 * 60 * 1000 expression.

Behaviour should not change. DAY_IN_MILLIS is a long equal to the old literal, so the fallback still applies only when the extra is missing. A caller passing 0 still overrides it, as the nearby comment says. The other managers need the same edit so they stay consistent. A test should check that loading without the extra still uses a one-day maximum age.